Range requests for EPUB content return bad responses. The total-length field in the range header reports the stream's remaining bytes instead of its full length. The body can also carry more bytes than the requested range, or break at end of stream. Readers that seek need exact range responses.

Right now EpubContentStream passes epubReader.epubStream.available() as the total size to HttpResponder.writeRangeHeader. That value is whatever happens to be readable at that moment, not the resource length. I already have streamLen, which is used to clamp end, so I pass that instead. The copy loop is also wrong. It calls read(buffer) with the whole buffer, so the last chunk can go past rangeLen and send bytes outside the range. If read returns -1, that value gets added to start and handed to os.write, which throws on a negative length before it can be subtracted from rangeLen.

I cap each read at Math.min(buffer.length, rangeLen) and break when readLen is negative. A truncated stream then ends the response early instead of misbehaving. A test should request a range smaller than the buffer and check that exactly rangeLen bytes come back with the full length in the header. It should also cover a stream that ends before the range is filled.